In the preview screen, when an image upload or a later step in the thumbnail verification flow returns an error, nothing happens. The image never leaves its pending state, and the user gets no feedback. A failed result should put that image into the verification-failed state with the error message, so the failure is shown.

Both places in PreviewViewModel that collect results only handle SuccessResult. In the upload flow, a success is stored in s3UploadResponse and triggers validateThumbImage. In the later flow, a success records validateImageDataForAnalytics, then calls setVerifiedState and loadMlSuccessEvent. Any other result falls through silently, so an ErrorResult leaves that key with no terminal state and the UI waits forever. I will add an ErrorResult branch next to each success branch. It will call the existing setVerificationFailedState with the key, the error message and the imageData2. I am not adding a catch-all else, because LoadingResult and IdleResult should keep their current behaviour.

The second site has no context argument here, so I pass null. I still need to check that setVerificationFailedState accepts a null context. The error may be null, and I use result.error?.message.toString(), so a missing error probably shows up as the string "null". ErrorResult also needs an import. A test should emit an ErrorResult from each flow and assert that the key ends in the failed state with the message. It should also confirm that s3UploadResponse and validateImageDataForAnalytics are not populated.